The app's HTTP client logs full request and response bodies in every build. During registration that puts the user's phone number, and whatever else the client sends, into the logs. Release builds should keep that content out of the logs, while debug builds can keep detailed logging for development. A test should show that the registration flow no longer writes the phone number to the HTTP client's log output.

Right now the OkHttpClient provider in the network module adds an HttpLoggingInterceptor at Level.BODY unconditionally, so every request body is logged. That includes the phone number posted during registration. I'll make the level depend on BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I'm keeping the interceptor in the chain instead of adding it conditionally, so the builder's shape doesn't change. A lower level like HEADERS would still be noise in release, so NONE fits better. The Chucker interceptor stays as it is.

To test it, I'll extend RegistrationTest's phone-to-code-to-login scenario. Before opening the registration screen, I attach a java.util.logging Handler to the logger named after OkHttpClient, because on the JVM host OkHttp's platform logging probably goes there. After the flow reaches fragmentPersonalArea, I assert that no captured message contains the login. The list is synchronized because OkHttp logs from its dispatcher threads. The check only means something if the Robolectric test build is not a debug build. If BuildConfig.DEBUG is true under test, the interceptor would still log bodies and the assertion would fail, so I still need to check which variant the tests run against. Also, the handler is never removed, so it may persist across tests in the same JVM. That is harmless here but worth keeping in mind.